The edit-home-page model does not compile. It declares that it implements IEditHomePageModel and marks its methods as overrides, but that interface describes a fuller model than this class provides, so the build fails. The model should build and keep its current behaviour: loading the user's info and updating the nickname, profession and description. This matters because the edit profile page depends on it.

EditHomePageModel claims IEditHomePageModel, and its getUserInfo, getUser and three update methods all carry @Override. The interface expects more than this class offers, so the compiler rejects it. EditHomePagePresenter also stores the model as IEditHomePageModel and returns that type from getModel. One option is to stub the missing interface methods, but that would invent behaviour that this model does not have. Another is to trim the interface, but other code may depend on it. Instead I drop the implements clause and the @Override markers, and document what the model actually covers. The method bodies stay as they are, including the callback that only the nickname update uses.

Because the interface goes away from this class, the presenter has to hold the concrete EditHomePageModel, and getModel has to return that type. Callers of getModel that expect interface-only methods still need a look. The key check is that the module compiles. Beyond that, getUserInfo should still request the current session uid, and each update method should still pass its value through to UserInfoCtrl.updateUserProfile unchanged.